The persistence facade's lookup methods (findById, findObject) on getBaseSo() and getBaseBo() now return the caller's entity type directly, but the command classes still cast every result by hand, e.g. (Gift), (GiftRecord), (CustomerGrade). These casts are now redundant. They clutter long facade call chains and hide where the typed API is already doing the work. Please remove the unnecessary casts at these lookup sites so the code relies on the typed return values. Behaviour must not change: the same entities are fetched, and null results are handled exactly as before.

Right now ProductReceiveReportCmd loads entities through com.cyvolio.niux.data.vipgame.facade.FacadeFactory.INSTANCE.getBaseSo(), and every call carries an explicit cast. Both gift-record loops cast findById(Gift.class, gr.getGiftId()) to Gift. The report handler casts to GiftRecord, Gift and GiftPackage. The grade-difference calculation casts findObject(queryGrade) to CustomerGrade. updateGiftRecordQueryTime casts to GiftRecordQueryTime. UserRebateCmd has the same pattern with getBaseBo().findById(UserRebateRecord.class, rebateNo).

These casts exist because the lookup methods used to return Object. The facade is moving to generic signatures, probably something like <T> T findById(Class<T>, Serializable) and <T> T findObject(T). That makes the casts redundant, and they become compiler or IDE warnings. Part of this work is confirming the exact signatures on the base service interfaces. Dropping a cast only compiles if the return type really is inferred as the target type.

Each call site is simple: remove the cast and keep the call, the arguments and the assignment target unchanged. For findById, the class literal fixes T, so the assignment to Gift, GiftRecord, GiftPackage or GiftRecordQueryTime infers cleanly. For findObject, inference has to come from the argument or the assignment target. I need to check how findObject is declared. If it takes T and returns T, passing a CustomerGrade gives a CustomerGrade. If it is an unbounded <T> T findObject(Object), the declared local type drives inference, which also works but is less strict. Either way the CustomerGrade local stays as it is. I also leave the surrounding fully qualified FacadeFactory references alone, because shortening them with imports is a different cleanup and could clash with another FacadeFactory class.

On edge cases: a cast never changed null handling, so null results behave as before. updateGiftRecordQueryTime still creates a new GiftRecordQueryTime when the lookup returns null. The report handler still goes straight to gift.getGiftType(), and the grade-difference calculation to grade.getAmountFrom(), with no new checks. A generic return that is assigned to the wrong type now fails with a ClassCastException at the assignment, the same place the explicit cast used to fail, so runtime behaviour is the same.

Other command classes that use these facade methods probably need the same cleanup. UserRebateCmd is one. I should search the project for remaining "(SomeType) ... findById(" and "findObject(" patterns on both getBaseSo() and getBaseBo(). Any site that casts to a type different from the class literal would now fail to compile or act differently, so those need a careful look rather than a mechanical edit.

This is a type-level refactor, so the main check is that the module compiles without new warnings. A test should still confirm behaviour is unchanged. It should stub the base service so findById returns a Gift, GiftRecord or GiftPackage and verify the report handler still returns code 13 with "不是礼包" when the gift type is not "niuxgift". It should also cover updateGiftRecordQueryTime creating a record when the lookup returns null, and the grade-difference calculation subtracting curTotalMoney from the grade's amountFrom.